This fragment, and others like it, still call helpers the way Java would: toolbar titles go through an explicit setter, and string resources go through a free toResourceString function taking the id as an argument. The fragment should use the Kotlin-style property and extension forms the rest of the codebase is moving to, so the code stays consistent and keeps compiling as those helpers change.

Right now bindTitle casts activity to ChildDrawerActivity<*> and calls setToolbarTitle(personFullName). The sacrament attendance text calls toResourceString(R.string.attended_times, attendances) when the count is not 1, and toResourceString(R.string.attended_one_time) when it is. The helpers these calls rely on are probably being reshaped into Kotlin idioms: a toolbarTitle property on the activity and a toResourceString extension on the resource Int. Call sites elsewhere are moving the same way, for example KeyIndicatorHistoryDetailsFragment, the insight presenters and LeaderAreaFragment. So I assign toolbarTitle directly and call the extension on the resource id.

The behaviour stays as it is. The cast still throws ClassCastException outside a ChildDrawerActivity, as the KDoc says. The rule "anything but exactly 1 uses the plural, including 0" does not change either. personFullName is a non-null String, so it needs no orEmpty, unlike LeaderAreaFragment where the name can be null. A test should still check 0, 1 and 3 attendances against the right strings, and that the title reaches the toolbar.